Every failure path that reports an error back to the list builds its error response by hand. It creates the error, then sets the message, then sets an empty data list. This four-line pattern is repeated in the list activity and the list fragment. I want one concise way to report a failure with its message and no rows, so the paths stay consistent and none forgets the empty data.

In ListActivity, both onFailure handlers in the server-instance loading code call ListFragment.ListResponse.createError(). They overwrite the default "error" message with the real msg, attach a new empty ArrayList, and pass the result to callback.onCallback. ListFragment's download failure does the same after its Toast. The duplication is small, but if one copy drops the setData call, the callback probably receives null data. I'll add a createError(String msg) overload on ListResponse that does exactly those three steps and returns the response. The no-argument createError stays as it is, so other callers keep the plain "error" message.

The overload is static and package-private, like the existing factory. ListActivity calls it through ListFragment.ListResponse, so that should keep working only if both classes sit in the same package. The callers' Timber logging and the Toast stay unchanged. A test should check that createError(msg) returns ERROR_CODE_ERROR, carries msg, and has empty, non-null data.